Running "cluvfy comp baseline -compare" on a saved baseline given as plain JSON deletes that JSON file afterwards, and an empty zip fails without a clear message. A plain JSON report should be compared and left in place. An empty archive should fail cleanly and name the file.

In the report code, unzipJsonReport hands a non-zip path back unchanged. The compare path then deletes report1Path, and report2Path too, as if each were always a scratch copy unpacked from a zip. A user's own JSON is therefore removed. For a zip with no entries, the extraction probably yields null, and the code goes on with a null path instead of reporting which file was bad. The fix deletes the file only when the resolved path differs from what the user passed. It throws FileNotFoundException on the first report's path when nothing comes out, so the driver can exit with status 1 and the file name.

The driver test should pin down both behaviours end to end. Writing a saved baseline to saved.json and comparing against it must complete, and the file must still exist afterwards. A zip created with no entries must give status 1, and the output must contain "empty.zip". The existing missing-file case stays as it is.